The client has nowhere to keep the per-world state that the new HUD overlays need. A text broadcast by the server (for example through "/ava broadcast") has no place to land on the client, and the same is true of its display time and of the player's own kill and hit markers. The client should hold these per world, so the overlays can draw them and tests can check them.

AVAWorldData already holds client-only, unsaved state such as screenShake and grenadeMarks, and DataToClientMessage writes into it on the client. The new BROADCAST_TEXT message carries a text, a key flag, a duration in ticks and arguments. Its handler needs a field for the resulting Component and a field for the remaining duration. The test reads data.broadcastText.getString() and data.broadcastDuration after a tick, so those names are fixed. The kill and hit overlays likewise need lists of KillEffect and HitEffect to add to and render.

I'm putting these on the world data rather than in static singletons such as Killfeeds. That way they are dropped together with the level, and the test can reach them through AVAWorldData.get(level). broadcastText starts as Component.empty() so that rendering never meets null. The marker lists are final and new, and none of these fields go into serializeNBT, which matches the "Not saved" notes. The test should pin down that a broadcast sets both text and duration, that a later broadcast replaces the earlier one, and that a rejected command (duration 19) leaves the state untouched.